Group icons the user can pick need one model that carries the picture, the label and the type name a group stores as its icon (for example "cooking"), so a choice can be handed to the group setting page. The icon selection dialog must keep preselecting and returning the right type.

The dialog reads the type from `iconData.groupType` in two places. When the user confirms, it walks `adapter.getData()` and takes the type of a checked entry. When the dialog is preselected, it checks every entry whose type equals the given `groupType` and unchecks the rest through `TextUtils.equals`. The icon entries now use the parcelable icon model, and that model names the field `iconType`. So both reads move to `iconType`, and the logic stays as it is. I keep the dialog's local `groupType` name, because that value is still what the group itself keeps.

`IconSelectAdapter.IconSelectData.iconData` probably has to be retyped to the new model, and any other reader of the old field needs a look. The comment above the confirm loop says that with nothing checked, the type stays empty and no callback is made. A test should pin that case down. It should also check that preselecting a type checks only the entries with that `iconType`, and that a null type checks only the entries whose `iconType` is null.